The shared callback adapter, and the tests that drive it, refer to Flutter and plugin types by opaque placeholder names, such as a nested class written as one dollar-joined identifier, editing-package stubs and short lettered interfaces, instead of the real embedding and plugin API. This makes the adapter hard to read and hard to check against the Flutter types it actually serves: method-channel handling, key-event replies, camera preview surfaces and plain success, value and error callbacks. The adapter should be written against the real named Flutter and plugin types and their real method names, with its behaviour unchanged.

Right now ListenerAdapter implements interfaces with unclear names, o2.n_2 and o2.c_2. Its callbacks cast target to Z1.f_2, Z1.g_2, H2.l_2 and Z1.s_2 and call single-letter methods on them: j for success, value and error, and e for the key-event answer. The method-call handler is w, and it takes an io.flutter.plugin.editing.i_2 whose method and arguments sit in fields Q and R. The preview constructor takes a Z1.m_2, which it ignores, plus a TextureRegistry$SurfaceProducer written as a flat class name. None of this says what the types are. Reading the bodies, though, each role is clear. w dispatches on a method string and arguments, so it is a MethodChannel.MethodCallHandler receiving a MethodCall. v turns a JSON reply with a "handled" flag into a boolean for a key handler, so it is BasicMessageChannel.Reply.reply feeding KeyEventChannel.EventResponseHandler.onFrameworkResponse.

The fix is to name those real types and methods. o2.n_2 becomes MethodChannel.MethodCallHandler and o2.c_2 becomes BasicMessageChannel.Reply. The producer becomes the nested TextureRegistry.SurfaceProducer. The unused constructor source becomes PreviewHostApiImpl. The three plain callbacks become SuccessCallback.onSuccess, ValueCallback.onValue and ErrorCallback.onError. In onMethodCall I read call.method and call.arguments directly. The method field is already typed as a String, so the cast goes away. I keep the bodies as they are: the same kind dispatch in e, with case 6 going to success and the default to value, and the same getLocalizedMessage-or-toString fallback in k. The null, missing-key and unreadable-boolean replies still count as not handled. A null method name still gets the unknown-method answer.

I could keep the placeholder types and just add comments, since the code's own Javadoc already explains the kinds. But comments drift, and the casts would still hide which contract each branch honours. Naming the real interfaces lets the compiler check that reply and onMethodCall really are overrides. I am not renaming e and k. Those still come from the z1 interfaces, and changing them reaches beyond the Flutter-facing surface this task is about.

There are edge cases to watch. The @Override annotations on reply and onMethodCall only compile if BasicMessageChannel.Reply and MethodChannel.MethodCallHandler declare exactly those methods. onMethodCall still takes a ResultSink second parameter, so the MethodCallHandler type the project builds against must accept that; it probably needs a look. The nested TextureRegistry.SurfaceProducer.Callback also has to exist, because CallbackAdapter implements it for kind 12. The seen::add method references in the tests need the new functional interfaces to have one abstract method each, with a parameter shape that accepts String, Object and Boolean.

Other code has to move with this. CallbackAdapter switches to TextureRegistry.SurfaceProducer.Callback. CallbacksTest swaps every placeholder cast for the named type and calls reply instead of v. PrinterBridgeTest and DartSide build a MethodCall(method, arguments) instead of i_2. Other classes probably still import the old names, such as the MainActivity channel setup and the stub Flutter classes, and they need a search.

The tests should pin down behaviour, not names. The preview test checks that a 640 by 480 request gives the producer those sizes and that the surface is released after use. The callback test checks that kinds 6 and 7 both deliver "value". It checks that errors report the localized message and fall back to "java.lang.RuntimeException". It also checks that replies of null, an empty object, and handled true give false, false, true. The printer bridge tests, going through the real channel with MethodCall, confirm that method dispatch still answers the same way.